The generated binding classes for week and plan items still use Hungarian "m"-prefixed field names such as mElnoRel. Meanwhile their base binding classes are moving to plain names like elnoRel and weekSelectHandler. PowerCutItemBinding needs to follow that naming so it compiles against its base class and reads consistently with the other bindings.

PowerCutItemBinding reads and writes a field called mElnoRel in three places. It reads it in onItemClick to hand the current PowerCutElnoRel to the selected-item listener. It writes it in setElnoRel before setting dirty flag 0x2. It reads it again in executeBindings, where a local named mElnoRel is filled from this.mElnoRel. The base classes in this rename drop the m prefix, so the field is probably being renamed to elnoRel on PowerCutWeekBinding as well, though I still need to check that. If it is, every this.mElnoRel here becomes a broken reference.

The fix is mechanical: point each access at this.elnoRel. In setElnoRel, the parameter has the same name as the field, so the assignment must be written this.elnoRel = elnoRel; otherwise it just reassigns the parameter to itself. I'll leave the local variable mElnoRel in executeBindings and the long generated local names as they are. They shadow nothing, and renaming them only adds churn. No behaviour changes: dirty flags, the null checks and the date formatting stay the same. A compile of the module is the real check. A small test could confirm that setElnoRel followed by a click passes the same object to the listener.